The theme shop's downloading state is unreliable. Every download the service runs lands in the shared in-progress table, including the purchase-flow downloads from the broadcast receiver, which enter it under a theme id rather than the shop's name-and-version key. The shop's own entry only appears once the service actually starts, so it can briefly look not-downloading. Only shop downloads should be tracked there, from the moment they are requested. The receiver also wants to hand over a progress intent.

Right now DownloadService takes a key extra and puts key→path into DownloadTasks.tasks inside onStartCommand. The worker thread removes that entry when the download finishes. ThemeShowAdapter passes buildKey(name, version). ThemeBroadcastReceiver passes theme.id, so its downloads end up in a table that only the shop reads. The shop's entry also depends on when onStartCommand runs, which is later than startService. So between setting STATUS_DOWNLOADING and the service starting, a rebind that checks the table can probably miss the entry.

I'll take the key out of the service entirely. The adapter will put buildKey→path into DownloadTasks.tasks itself, just before startService. The receiver will enter nothing. I considered keeping the key as an optional extra and skipping the put when it is null. I chose to make the service key-agnostic because the registration then happens synchronously with the request. Since the service no longer knows the key, it removes the entry by value, with tasks.values().remove(path). For receiver downloads that is a harmless no-op. If two entries ever shared a path, only one would go, and distinct theme zip paths should prevent that. The map is written on the main thread and cleared from the worker thread, so whether it is thread-safe still needs a look.

createDownloadIntent drops the key and gains a trailing progress intent. The receiver passes its process intent and the adapter passes null. The service does not report progress yet, and I'll say so in the doc. A test should check two things: a shop download is present under buildKey right after the request and gone after both success and failure broadcasts, and a receiver download never appears in the table.